The Topic_2 screen reads rows from SQLite through three cursors but never closes any of them. Each visit leaks cursor resources, and Android may log warnings or run short of resources. The cursors should be released once their rows are read, with the displayed data unchanged.

Topic_2 reads three queries in turn, through cursor1, cursor2 and cursor23. Each loop copies rows into a temp list (temp, temp2, temp23) and bumps a counter. The values arrays are then built from those lists with Encrypto_AM.decryptAmharic. None of the cursors is ever closed. Android keeps the underlying cursor windows alive until finalization and then probably complains about an unclosed cursor. Opening the screen again and again adds to the leak.

The simplest fix is to close each cursor right after its read loop finishes. By then all data has been copied into the temp lists, and the later code reads only those lists, never the cursor. I could wrap the reads in try/finally so a cursor is closed even if an exception is thrown mid-read. But the existing code has no such structure, and the goal here is the plain leak, so a direct close per cursor is enough. I still need to check whether any code later in the class touches these cursors after this point, and whether the database helper itself also needs closing. A test should confirm the lists and arrays come out identical, and that StrictMode reports no leaked cursors after leaving the activity.